Several Robolectric UI tests each carry their own copy of the steps to reach the main menu: fill in the login screen with the test user's CPF and password, tap Entrar, wait for the next activity, and then, in the catalogue test, hand-load groups and subgroups and open an order for the first client before building MainActivityMenu. These copies drift apart and go stale when the app's startup changes, and new screen tests would have to copy them again. Every test should reach a logged-in menu the same way and then move to the screen under test through the drawer, as a user would.

The catalogue test's abrirAba does the whole login itself today. It sets up LogInActivity, types "52998224725" and "exalla123", clicks btn_entrar, waits until the activity shadow shows a started activity, and adds the extra "fragment" = "2" to that intent. It then reaches into the IoC container: the entityLoader loads Grupo and SubGrupo, and carrinhoCompras starts a new order and selects Cliente.getFirst(). Only after all that does it build MainActivityMenu, wait for R.id.tabs, and select the tab it was given. PerfilTest repeats the same login without the cart setup and idles the main looper at the end.

The cart setup is a copy of what opening the order leaves behind, which is PedidoControleDeAbertura (issue 7). If the start already opens the client's order with groups, subgroups and payment data, then the test is doing the app's work for it. It could also hide a regression, because the test builds the cart state itself. The shared login belongs in one helper in the menu test package, MenuTest.abrir, which logs in and returns the menu. I'm giving it a boolean; here I pass true, probably to mean the login actually completes. I'm pairing it with MenuTest.escolher(menu, name) to pick a drawer entry by its title. Catalogue then becomes abrir(true), escolher "Home", and selecting the tab. Keeping the "fragment" intent extra would be the other option, but going through the drawer is how a user gets there, and other tests can reuse it: ClientesTest goes to "Clientes" and CartoesTest goes to "Home".

Once this is done, abrirAba no longer throws a checked exception. The imports it alone used go away: Intent, EditText, EntityLoader, SBApplication, CarrinhoCompras, Cliente, Grupo, SubGrupo and LogInActivity. PerfilTest's @Before shrinks to Programa.iniciar plus MenuTest.abrir(true), and its Robolectric and LogInActivity imports go too. I still need to check whether PerfilTest uses EditText, shadowOf or ShadowLooper anywhere else before I remove those imports.

There is one edge case to watch. Selecting the tab needs R.id.tabs to exist after escolher "Home", so the helper or escolher has to wait until the home tabs are inflated, the way the old code waited with Programa.ate. The existing catalogue assertions about products, search and detail dialogs should then pass without the manual cart setup. That is what shows the real startup opens the order. If they fail, the fault is in the opening flow, not in the test.